The settings screen's PIN field does not show the user's conference PIN; it shows another value from the current user. Anyone who reads their PIN there and shares it to let others join a call gets the wrong value. The field should show the real conference PIN, and error messages should still appear when loading the user fails.

In SettingsActivity, the PIN text view is fed by the state's getUserId(). That accessor maps the current user through getRole(), so the label shows whatever sits in the role field, not a PIN. The rest of the user model has the same confusion. The call-join mappers, share mappers and call-info code read getEmail() as the username, getRole() as the PIN and getAvatarUrl() as the conference URL. The user message itself has fields named email, phone and role that don't line up with how the app uses them. So the real fix is to give the user message username, avatarUrl, conferenceUrl and conferencePin fields, and to rename the view-model accessor to getConferencePin so it says what it returns.

In this file, I'll just subscribe the PIN view to getConferencePin(). The PinTextFormatter fold and the ErrorMessages fallback stay exactly as they are. The other readers need the same kind of update. The host-name accessor should use the conference URL, and UserAvatar should use the avatar URL instead of the phone. A test should check that the PIN label shows the parsed conference PIN, and that an error state still shows the error message.